The discover list in BitsFragment can crash when a bit-loading request finishes after the user has left the screen. The background thread calls getActivity() and getString() once the fragment is no longer attached, and those calls can throw, especially on the error path. Loading should finish quietly when the fragment is gone. The progress indicator and the error toast should appear only while the fragment is still on screen, so that rotating or going back during a load never brings the app down.

The loader runs on a worker thread. When it finishes or fails, it posts back to the UI thread to remove loadingFooter from list_bits and, for page 1, to call showProgress(false). In the catch block it calls getActivity().runOnUiThread and then, still on the worker thread, calls AlphaHelper.showToast(getActivity(), getString(R.string.jfb_error)). If the fragment detaches before the request ends, getActivity() returns null and runOnUiThread throws. getString also throws once the fragment is not attached. showProgress probably touches fragment views or resources too, so it is just as fragile in the success branches.

I will capture the Activity in a final local where the Bit is created, while the fragment is surely attached. The failure path then always has a live reference to post through. Inside the posted runnables I will guard showProgress with isAdded(). In the catch block I will move the toast into the runnable and put it under the same isAdded() check, which also stops the toast being shown from a background thread. Removing the footer stays unguarded because list_bits is a plain reference. Holding the Activity briefly is acceptable here because the reference lives only as long as the request. A test should detach the fragment mid-load, on both success and failure, and assert that nothing crashes and no toast appears.